The PIN dialog's composable content no longer builds. It calls sizing, background, padding, key-input, row-layout and sp helpers, and a node-factory type, under names the project does not provide, so the PIN dialog cannot be compiled or shown. It also relies on colour names and an alpha helper that the colour holder does not offer. Please make this content compile against the helpers the project actually has. The dialog should look and behave as intended: a header, four PIN dots, a fixed-height error line, and a keypad with close, zero and backspace keys.

Right now PinDialogContent builds a full-size outer box that holds a rounded card. The card's corner radius is 20, and that 20 is also its first padding value, with 18 as the second. Inside the card are a header icon and title, a subtitle, a row of four dots, an error line fixed at a height of 22, and the keypad rows. Every modifier goes through fully qualified calls such as androidx.compose.foundation.layout.SizeKt.d/n/k/h, BackgroundKt.b, PaddingKt.k and KeyInputModifierKt.b. Text sizes come from DragCallbackUtils.sp. Row policies come from RowLayout.rowMeasurePolicy, and node constructors are typed as DefaultFactory2. None of these resolve to what the project exposes, so the file fails to compile even though the layout logic is fine.

I want to fix this by pointing each call at the owner that really exists, and leave the layout alone. The size helpers sit on androidx.compose.foundation.layout.c. Background sits on androidx.compose.foundation.a, padding on androidx.compose.foundation.layout.a, and the key-input modifier on androidx.compose.ui.input.key.a. Those short owner names are unclear, but they are what resolves, and the method letters stay the same. sp moves to UiHelpers.sp, row measure policies move to RowMeasurePolicyKt.rowMeasurePolicy, and the ComposeNodeSetters.constructor locals become NodeCreator. MeasurePolicy is used for the dots, error-line and row policies, so I import it from androidx.compose.ui.layout. I also add a kotlin.Unit import. That repeats an import the file already has, which Java accepts, but it's worth tidying.

I could write local shims under the old names, or add aliases such as a DragCallbackUtils.sp that forwards to the real helper. That would spread fake names through the project and hide where things actually live. Renaming the calls in place keeps this file honest. The only behaviour I'm changing is the View-tied side-effect provider. It is currently built as ProviderFactory(10, leftFraction), and I'm switching it to UndimDialog(leftFraction). I believe that is the dedicated provider for this dialog's window, but I still need to check that it does what the old two-argument form was meant to do. The comment says a new View means a new provider, and the condition viewChanged2 || endRadius == minimumInteractiveComponentSize is unchanged, so the recreation rule stays as it is.

The colour references also have to line up. This file uses AppColors.white, AppColors.transparent and AppColors.withAlpha throughout: for the card border, the hollow dots, the subtitle, and the ✕ glyph at alpha 0.5. The colour holder has to provide these. The plan is to define white from the existing white constant, transparent as fully transparent ARGB, and withAlpha as a forward to the existing alpha-copy helper. An iconFill value for vector icons goes alongside them. Other callers of the renamed helpers probably need the same treatment, and I should look through them.

Some edge cases live in logic I'm not touching, so I only need to keep it intact. The dot loop runs for dot from 0 to below 4 and fills a dot when its index is less than the PIN length. A longer PIN therefore still fills only four dots, and an empty PIN leaves all four hollow. The error colour overrides both states. The error box keeps its height of 22 whether or not the text shows, so the keypad doesn't jump. Style slots 9, 10 and 11 must remain close, zero and backspace. The endNodes calls must still close the nodes in the order they were opened.

For verification, the first bar is that the module compiles. After that, a UI test should render the dialog and check the following. There are four dots. Entering two digits fills exactly two, and the error state turns all of them red. The error line's height is the same with and without the message. The side-effect provider is rebuilt when the View changes and reused otherwise.